In the all-categories effect-type grid, tapping a group title such as "By step" behaves like tapping a category. It opens a goods list even though a title has no category id behind it, so the user lands on a meaningless or empty list. Tapping a title should do nothing. Tapping a category entry should still open its goods list, keyed by that category's id.

The adapter mixes title rows and entry rows, and it picks the layout from each row's isTitle() flag. In onCreateViewHolder it registers itself as the click listener on every inflated view, titles included. In onClick it resolves the adapter position through recyclerView.getChildAdapterPosition. It skips only RecyclerView.NO_POSITION, so any other position is passed straight to listener.onItemClick with data.get(pos). A title row therefore reaches the listener, which probably starts the goods-list activity with whatever id the title item carries.

I could stop attaching the listener to title views in onCreateViewHolder. But then the click handling would depend on view type at inflation time. Keeping one listener and filtering in onClick is simpler, and it checks the data the row actually holds at click time. So I add an isTitle() check next to the NO_POSITION guard, and I update the class javadoc and the inflation comment so they no longer say title clicks reach the listener. A test should lay out the grid, click the title at position 0 and assert that no activity starts. It should then click the first category and assert that the started intent's "uid" extra is its id.